The fragments in the blood-donation app still cast the result of every findViewById call explicitly, for example (EditText) v.findViewById(...), (TextInputLayout) ..., (WebView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the long view-binding blocks noisy. I'd like the request-blood screen, along with the rating, invite-friends, events list, Kr4All and open-request fragments, to look up views without the redundant casts. Behaviour should stay exactly as it is. This is a readability cleanup that also quiets the warnings.

In RequestBloodFragment, view setup binds roughly two dozen fields through findViewById, each with a leading cast. That covers the SwitchCompat, the EditTexts, the AutoCompleteTextViews, the TextInputLayouts, the CheckBox, the Button and the TextViews. The terms and privacy dialogs repeat the pattern for their WebView and ProgressBar, the blood-bank BottomSheetDialog does it for its close ImageView and RadioGroup, and the number-picker alert does it for nPickerYears. A few lines in that BottomSheetDialog block already call dialog.findViewById without a cast. So the file is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. Today View, Dialog and BottomSheetDialog each declare findViewById as a generic method returning T extends View, and T is inferred from the assignment target. Every one of these casts is therefore a no-op at the type level. The checked cast still happens, because the compiler inserts it from the target type, so a wrongly typed id fails at runtime exactly as it does now. The uncast calls already in the blood-bank block show this compiles against the Dialog variant the project uses.

The cleanup is simply to delete the casts and leave each assignment target alone. I could switch to view binding or data binding, since the long list of layout fields suggests it. That would touch the layouts, the build configuration and every field declaration, though, and it is far beyond a mechanical cleanup. Lint's quick-fix for redundant casts produces exactly the shape I want, so I'll follow it and keep the field types as they are.

I need to check that no cast is doing real work. If a field were declared as a supertype, such as View, and the cast narrowed it, removing the cast would silently change what gets inferred. Here each cast matches the declared type of the field or local. Inference needs an assignment context, so any call chained directly off findViewById would need a type witness or a local. None of these lines do that: each one assigns and then uses the variable. The one odd spot is the stray space before the semicolon in the EventsListFragment recycler line. It is harmless, and I'll leave it rather than widen the change.

Other fragments carry the same habit, so I'll treat them together for consistency. RatingFragment has its LinearLayouts, TextViews, ImageViews and the submit Button found under lin_submite. InviteFriendsFragment has its button and text views, and EventsListFragment, Kr4AllFragment and OpenRequestFragment each cast a RecyclerView. OpenRequestFragment already leaves its view flipper and progress bar uncast, which confirms the style. The explanatory comments stay as they are. Other activities or adapters probably contain more of these casts, and they still need a look, but they can follow separately.

Behaviour should not change at all, so there is no new logic to test. What matters is that everything compiles and the redundant-cast inspection no longer fires on these files. A smoke test should open the request-blood screen, the terms and privacy dialogs, the blood-bank sheet and the units picker, then the rating, invite, events, Kr4All and open-request screens. Each view should bind and behave as it does today, with no ClassCastException.